The offline order screen's analytics panel has no test that checks its numbers against the server. A sales rep who opens analytics while taking an order should see the current client's top articles, the overall main articles, and that client's pending back orders. On the second tab they should see every region, and after picking one, that region's best sellers. The counts need to match what the offline server functions return, so that a regression in the panel or the data sync is caught before it reaches reps.

OffLineTest already covers logging in, starting an offline order and off-catalogue articles, using helpers such as loginOk, startOrder, server and rows. The analytics panel opened by OL_AnalyticsP has nothing guarding it. It fills OL_rv_TopCliente, OL_rv_TopPrincipales and OL_rv_PBO, and behind the TB_Analytics tab it shows a region list, LV_Regiones, that drives OL_rv_TopRegiones. I want one end-to-end test that compares each of these views with counts computed directly from the offline_bd_* server functions for user 1 and route 101. That avoids hard-coding numbers that would break whenever seed data changes.

I'll add a small count helper that runs a scalar query through server and reads the first column. The expected numbers need care. The client top list is filtered to cliente = 1001. The main-articles list is unfiltered. Back orders are counted as DISTINCT pedidoid for clienteid 1001, because I expect the list to show one row per order rather than per article line. The region list is probably built from distinct region names. The per-region list is capped, so its expected value is least(count(*), 50). That rests on my assumption that the adapter limits itself to 50 rows, and it still needs checking against the view code.

Rendering happens asynchronously, so after the click and again after the region selection I idle the main Looper before asserting. For the region step I select tab 1 and assert that CL_MasVendidos is visible. I look up "CENTRO" through the ArrayAdapter's getPosition instead of assuming a fixed index, because ordering could change. Then I trigger performItemClick and compare the resulting row count.